The jewel board scene class is full of casts that add nothing: numeric literals cast to long before being passed as animation durations, layer fields cast to a scene type they already satisfy, and float fields such as the bar width and touch coordinates cast to float again. They clutter the arithmetic, hide what the real types are, and cause redundant-cast warnings. I want these calls written without the needless casts, with identical runtime behaviour: same durations, same layers shown, same progress bar widths and star marker positions, same drag detection.

Several places in the class currently force types that are already correct. Effect and bonus sprites get started with calls like sprite.a((long)50, false, listener), with durations of 40, 50 and 100 depending on the effect. The level-complete, win and lose paths push their layers with scene.a((org.andengine.c.c.e) activity.goalLayer) and the matching winLayer and loseLayer forms. The score bar code writes (float)barFullWidth in both branches of the scoreCounter versus maxBarScore check, the level setup code does the same when placing starMarkerA, starMarkerB and starMarkerC, and onDrag calls firstJewel.a((float)touchX,(float)touchY).

None of these casts changes a value, as long as the underlying types are what I believe. An int literal passed where a long parameter is expected widens automatically, so 50 and (long)50 arrive the same. If barFullWidth, touchX and touchY are declared float, casting them to float is a no-op, and the multiplication by the explicitly floated ratio of scoreCounter.getValue() over maxBarScore stays float arithmetic either way. If the three layer fields are declared with a type that already extends or implements the scene's layer type, the cast just restates a supertype.

Those conditions are what make this more than cosmetic, so I need to confirm them before dropping anything. For the sprite duration method I have to check whether the sprite class has an overload of a taking an int as first argument alongside the long one; if it does, removing the cast would pick the int overload and possibly different behaviour. The method names here are single letters and their meaning is unclear from the call sites, so I cannot rely on naming and have to read the signatures. The same goes for scene.a: if there is more than one single-argument overload, the cast to org.andengine.c.c.e may be what selects the right one, and removing it could either become ambiguous or bind to another method. I also need to check the declared types of goalLayer, winLayer and loseLayer on the activity, and of barFullWidth, touchX and touchY in this class; if any of them is actually a double or an int, the cast is not redundant and must stay. In onDrag, touchX and touchY are also used in Math.abs(xPos-touchX), which is consistent with them being float but does not prove it.

I am deliberately keeping the (float) casts on scoreCounter.getValue(), levelTarget, twoStarScore, threeStarScore and maxBarScore. Those are probably ints, and without the casts the ratio would become integer division and collapse to zero for anything below the maximum, breaking both the progress bar and the star markers. The same care applies to the (int) casts in onDrag's distance computation, which do real truncation and must remain.

Nothing outside this class should need to change, since the call targets and argument values stay the same; if the compiler reports an ambiguous call or a type mismatch after the edit, that is the signal that a cast was load-bearing and should go back.

For verification, the build itself is the main check: it must compile cleanly and the redundant-cast warnings in this class should disappear. Beyond that, a test or manual run should pin down that the progress bar width equals barFullWidth once the score reaches maxBarScore and scales proportionally below it, that star markers sit at the same offsets from progressBar.n() as before, that effect animations keep their 40, 50 and 100 durations, that winning, losing and finishing a level still show the correct layer, and that a drag beyond 10 pixels on the selected jewel still triggers a swap.